When the startup updates check sees that an AWS key timestamp changed, it saves the whole new updates response. As a result, a locale change that arrives at the same moment is never noticed, and the locale data is not refreshed on a later run. Locale changes need to be detected even when the keys change too.

In the startup updates handling, when either `cf_key.updated_at` or `s3_key.updated_at` differs from the stored `oldDto`, the code clears the AWS keys info and calls `callAWSKeysInfoAPI`. It then stores `result`, the fresh updates JSON, and returns before the locale and coordinates steps. This means the new locale timestamps are saved as already seen even though they were never compared. On the next run `getLocalesDto` finds no difference, so a locale update that came together with a key update is lost.

I'll copy only the new `cf_key` and `s3_key` onto `oldDto` and save that object serialized with `Gson`. The key timestamps then count as handled, and the locale timestamps keep their old values, so a later run still compares them. Skipping the save altogether would make the key fetch repeat on every run. A test should cover a response where both a key and a locale timestamp changed, and check that the stored JSON has the new key timestamps and the old locale ones.